The share popup's constructor names its third argument `kakaoKey`, but that value is what gets passed on to the Kakao share call, which is meant to receive the image to show in the shared message. The parameter name should say it is an image URL so callers pass the right value.

`SharePopup`'s constructor takes a third string called `kakaoKey` and only ever forwards it, as the second argument, to `KakaoShare.shareToKakao` from the Kakao button's click handler, after `reportShare()` and `dismiss()`. The name suggests an app key or credential, but judging from how the Kakao share call is used, that slot probably carries the image URL for the shared card. The mismatch invites callers to pass a key where an image link belongs, so the shared message gets no picture or a broken one.

I'm renaming the parameter to `imageUrl` and passing it through unchanged. No types, positions or behavior change, so existing callers still compile. I should still look at each call site to confirm it really supplies an image URL, and check `shareToKakao`'s own parameter name so both ends agree. A test would check that the string given to the popup reaches `shareToKakao` as its image argument, unchanged.